When an attribute that stores a code as an int is read by name, only booleans whose accessor returns boolean come back as logicals. Logical attributes and enumerations come back as bare integers. EXPRESS comparisons, such as a chamfer's product_definitional against TRUE, therefore go wrong. Reading such an attribute should give a logical, or an enumeration item, according to the attribute's real type.

In EntityValue, setBoolean, setLogical and setEnumeration all just call put(i, v, 0). Afterwards, a slot written as a boolean cannot be told apart from one written as a logical, an enumeration, or a plain integer. The generic attribute reader in CEntity turns an int field into a logical only when the getter's return type is boolean. Logicals (getter returns int) and enumerations come back as raw codes, and an unset code of 0 is not mapped to indeterminate either. The class that writes the partial value already knows the kind, so I record it on the slot. setBoolean marks the slot "LOGICAL", setLogical delegates to setBoolean, and setEnumeration marks it "ENUMERATION".

The alternative is to guess from the getter, but that cannot separate an int logical from an enumeration, so I tag the slot instead. The reader can then call getAll and look at the attribute's slot through a new CAttribute.getSlot, and it must tolerate an out-of-range slot by returning null. The class javadoc needs the new kinds described. A test should read a logical attribute by name and compare it with TRUE. It should also check that an unset logical gives 3, and that a plain integer attribute still reads as an integer.